When the layout preview of a color scheme cannot be applied because the toolbox is still loading, the please-wait overlay stays on screen behind the info message, so the dialog appears stuck. The overlay should be dismissed on failure as well as on success.

Right now, when showWait is true, the preview call shows the please-wait overlay and then hands changeLayoutPreview two callbacks. The success callback is PleaseWaitOverlay::hidePleaseWait. The failure callback only shows an INFO ExceptionDialog with adm_wait_until_toolbox_loaded. Nothing hides the overlay on that path, so after the user dismisses the message the wait overlay is probably still there. The comment even says only the success callback hides it.

The fix is to have the failure callback hide the overlay first and then show the message, and to update the comment to say both callbacks hide it. Hiding before showing the dialog keeps the message from sitting under, or competing with, the overlay. I'm keeping the change inside the callback rather than hiding the overlay right after the call, because the call is asynchronous and that would drop the wait indicator too early. One edge case is showWait being false: then hidePleaseWait runs with no overlay shown, which the success path already does too, so it's probably harmless. A test should drive the failure callback and check that the overlay is hidden and the info message still appears.